In SocketClient, the two read methods copy the socket data into a local variable and then return that variable on the next line. The extra step adds noise. The methods should return the value directly and behave exactly as they do today. This is part of a wider cleanup of single-use locals across the device-control code.

Right now the string read method gets a byte array from StreamUtils.readStreamAsByteArray using the socket input stream and the requested length. It builds a String with the platform default charset, stores it in infoString, and returns it. readToBytes does the same read, stores the array in streamAsByteArray, and returns it. Neither local is used anywhere else, so each is only an extra name before the return. In the string method I keep the byte-array local and return new String(...) on it directly, because the existing comment about the default charset sits right above that line and still belongs there. In readToBytes I return the read call itself.

The isConnect guard still returns null first, and the exceptions still propagate. The charset behaviour also stays the same. Changing it to an explicit charset would change how bytes are decoded, so that is not part of this cleanup. A test should check that, when connected, each method returns the same bytes or string as before, and that each returns null when disconnected. The same inlining is going on in the activity classes.